The FAB listener in the case detail screen, like the other LiveData callbacks, implements an interface with an unclear name, p_2, through an equally opaque method, a. It should plug into the standard AndroidX lifecycle observer contract so readers and tooling recognise it. Behaviour must stay the same.

CaseDetailFabListener currently implements p_2 and receives updates through a(Object). It casts the value to Boolean and, per its doc comment, calls fab.p() for true and fab.i() for false. A null Boolean throws on unboxing. The names p_2 and a say nothing about the role, yet the class is clearly a LiveData callback. The sibling listeners (CaseDetailCompleteListener, CaseDetailSaveListener, NewCaseSaveListener, CaseOverviewObserver, CaseTabsObserver) are being moved to androidx.lifecycle.Observer with onChanged in the same pass. I want this class to match them rather than get a local alias.

The switch is limited to the import, the implements clause and the method name. The body, including the null-unboxing behaviour and the p()/i() calls, stays as it is. Wherever the listener is registered, the call probably expects an Observer now, so that still needs a look. A test should feed true, false and null through onChanged and confirm the FAB is shown, hidden, or that a NullPointerException is thrown.